Several fragments, among them the icon gallery page, still import Kotlin runtime helpers through ad-hoc packages such as runtime.KotlinReflection and collections.EmptyList instead of the standard Kotlin library classes. They also build PlayerModel through the long synthetic constructor with a default-mask argument. This couples the UI code to nonstandard shims and an opaque constructor signature. The fragments should use the real Kotlin stdlib classes and a plain way to create an empty PlayerModel, with the same behaviour as today.

Right now IconUpdateFragment gets the InviteViewModel's KClass from KotlinReflection.getOrCreateKotlinClass in a package called runtime. It seeds selectedIcons from collections.EmptyList.INSTANCE. It builds playerModel by calling the PlayerModel constructor with a long run of nulls, a 0, two more nulls, the mask 32767 and a trailing null. That call is the defaults-bridge signature, so anyone reading it cannot tell which fields are set. The shim packages duplicate kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList. The sibling fragments (search, icon store, pager, sign-in) have the same problem, so I am fixing them together rather than leaving a mix.

My plan is to point the imports at kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList, and to call PlayerModel's no-argument constructor. I am not keeping the masked call, because it depends on bit positions matching the field order. It probably needs a look that PlayerModel exposes a no-arg constructor that gives the same defaults the mask selected. The call to getOrCreateKotlinClass keeps its name, and EmptyList.INSTANCE keeps its shape, so the EmptyList site only changes its import and the reflection call only swaps KotlinReflection for Reflection. The view-model lazy arguments (accessor 5 and 6, DatabaseSupplier 16) stay as they are.

Other files need matching edits. StringUtils.replace becomes StringsKt.replace with an explicit false for ignoreCase. CollectionUtils.listOf becomes CollectionsKt.listOf. TitledFragment gets its three-argument form. Unit.a becomes Unit.INSTANCE. A test should check that a fresh IconUpdateFragment has an empty selectedIcons list and a PlayerModel equal to the default one. It should also check that the InviteViewModel lookup still resolves.